The injector and injector-factory classes in app.di.component implement the unclear interfaces a1.a.b and a1.a.a, with methods just named a. Readers can't tell what they are. They should plainly present themselves as Dagger Android injectors and factories, so the DI wiring is readable and can be maintained.

Today LanguageScreenInjector implements a1.a.b and exposes a single method a(Object). That method casts the instance to LanguageScreen and assigns viewModel from repositoryProvider.get(). The sibling factories implement a1.a.a and return a1.a.b from a(Object). From their shape these interfaces are probably Dagger Android's AndroidInjector and AndroidInjector.Factory, but their names hide that. I'll have LanguageScreenInjector implement dagger.android.AndroidInjector and rename a to inject. The cast and the field assignment stay exactly as they are, so a null instance still throws NullPointerException at the assignment.

Just aliasing a1.a.b would keep the opaque name, so I'd rather point at the real Dagger types. This has to happen across the package at once: every injector renames a to inject, and every factory implements AndroidInjector.Factory with create returning AndroidInjector. Otherwise the types and overrides won't line up. Callers that still invoke a(...) probably need a look too. A test should check that inject on a LanguageScreen sets viewModel from the provider, and that a non-LanguageScreen argument fails the cast.